The detail-intro dialog binder for a video's detail screen, and several sibling helper classes, keep their back-reference to the owning object in fields named `this$0` or `this$1`. Those names say nothing about what the field holds. Reading code like `this.this$1.this$0.vodBean` means working out by hand that it walks from the click listener to the activity. We want these fields to have descriptive names that say what they point to: the listener, the activity, the fragment or the player. The screens must behave exactly as they do today. This is a readability change for the people maintaining these classes.

Today `VodDetailIntroDialogBinder` stores the `VodDetailIntroClickListener` it was built with in a final field named `this$1`. Every use in `onBind` reaches the activity through that listener's own field, `this$0`. The uses are: the intro panel height taken from `introHeight`, and each text view filled from a `vodBean` getter. Those views are the name, score, class, actor, director, area, language, year and content. Most of them get a fixed label prefix. The dollar-sign names are unclear and give no hint that one hop is the listener and the next is the activity. That makes the chained accesses hard to follow and easy to misread.

I plan to rename the binder's field to `listener` and have the chain read `listener.activity`. This matches what the neighbouring classes are getting. `SimilarVodAdapter` gets `fragment`, `VodDetailRelatedAdapter` gets `activity`, and both skip-seekbar listeners get `player`. So each back-reference is named for the type of the object it holds. I considered adding small accessor methods on the listener, or passing the activity straight into the binder. Either would change constructor signatures and call sites for no gain. A plain field rename keeps the structure and the two-argument constructor intact. The constructor parameter is already called `outer`, and that can stay.

This is purely a naming change, so the behaviour must stay exactly the same. The height is still copied from `introHeight` and the layout params are set again. Each label still gets the same prefix concatenated with the getter result. The comment notes that a null getter result prints as the word null, and that stays as it is. I am not touching that here. The close button still gets a `VodDetailIntroCloseClickListener` built from the binder and the dialog.

The binder now reads `listener.activity`, so `VodDetailIntroClickListener` has to rename its own `this$0` field to `activity` in the same step. Otherwise nothing compiles. Anything else that reaches into the binder's old field needs the same care. The close-click listener is the obvious candidate, since it is handed the binder, and it probably walks through `this$1` too, so it needs a look. I will also search the project for remaining `this$0` and `this$1` references to these classes. The fields are package-private, so any reference left behind will show up as a compile error rather than silent breakage.

Because nothing should behave differently, a test should pin down the current output rather than any new behaviour. Binding the dialog view with a known `VodBean` and a known `introHeight` should give the `ll_intro` panel exactly that height. Each text view should show the same prefix plus value it shows today, and the content view should show the bare content. The close button should still dismiss the dialog. A plain successful build already proves the renamed fields are wired consistently across the binder, its click listener and the close listener.